The video-folder list screen no longer builds: the shared playlist click listener has moved into the app adapter package with new callback names, and the base activity's action-bar hook has been renamed. Separately, when the screen groups videos into folders, each new folder is labelled with a value from the first video's row instead of the folder's path. Folders should carry their real path, so videos from the same folder stay together and open correctly.

The activity still imports the listener from the old adapters package and overrides onItemClick and onItemMenuClick. The listener now lives in app.adapter and declares onPlaylistClick and onPlaylistMoreClick, which is how VideoPage already uses it. The base class hook is now getActionBarView, the name SearchActivityNew overrides, so the override here has to be renamed too or it stops overriding anything. The callback bodies stay as they are: a click still opens SelectVideoConvert with style 1 and the folder's path, and the more action still shows PlaylistDialog's delete dialog. While in the cursor loop I also noticed that when no existing folder matches (!isAdd), the new PlaylistItem is built from cursor.getString(1), the same column passed to VideoItem. It is probably the file's own path or name rather than its folder. The loop already has folderPath in hand, and the matching check probably compares against it, so the fix is to name the folder with folderPath.

The edge case that matters is several videos in one directory. With the old name, the second video probably fails to match the first folder and starts a duplicate entry. The path passed to SelectVideoConvert also comes from this item, so a wrong name breaks that screen too. A test should feed two or more videos from one directory and one from another, then check there are exactly two folders, each named by its directory path and holding the right videos. Other subclasses of BaseActivity and any other users of the old listener still need a look for the same renames.